Two workbench jobs in the native-jobs screen test, 快速排课 and 新增潜客, are checked weakly. For each, the test confirms that the screen opens and sends a request, but it never confirms that the seeded data appears anywhere. These forms put their loaded lists into pickers, not into visible text, so their rows carry no expected text and a broken data path would still pass. The test should prove that each form's seeded data actually reaches the user: the preset time 08:30-10:00 for 快速排课 and the referrer 推荐人孙老师 for 新增潜客.

Today each JOBS row gives a menu name, a screen, a request and a seeded text that the screen shows. The check method opens the menu item and settles. It confirms the expected activity started and the request was made. Then it gathers visible text through AppStart.visibleText and adds chart x labels through charts(). A null shows value skips the text assertion. Per the row comment, null marks "a form whose seeded lists only fill its pickers". That covers 快速排课 and 新增潜客, so for them only the request is verified.

The gap exists because these forms show their lists only after the user taps a field, and then inside a dialog holding NumberPicker widgets. visibleText reads TextViews on the activity's root, and charts() only knows Chart. So even if I seeded the right data, nothing would collect it. To close the gap the test has to act like the user: tap the field, then read the picker's displayed values.

I'll give JOBS rows an optional fifth column naming the view id of the field to tap: tv_chose_time for 快速排课 and ll_select_channel for 新增潜客. check takes this as a new field parameter, and the caller passes job[4] only when the row has more than four entries, so existing rows stay unchanged. When a field is set, check resolves the id through getResources().getIdentifier on the activity package, clicks it with AppStart.click and settles. If AppStart.showingDialog() returns a dialog, the root becomes that dialog's decor view; otherwise it stays the activity root. Falling back to the root means a picker drawn inline still gets read. It also means a form that fails to open its dialog yields a clear "does not show" failure with the page text, not a null crash. A bad id name would make getIdentifier return 0 and findViewById return null. That probably surfaces as an exception, which the surrounding loop reports under the job name.

For reading the pickers I'd rather extend the existing traversal than write a second one. charts becomes shown, and it also appends a NumberPicker's getDisplayedValues as a list when they are non-null. Pickers that use only min and max numbers have no displayed values and are skipped, as Chart skips empty data. I considered reading the dialog's adapter or the activity's fields. That would couple the test to internals, though, and stop proving that the user actually sees the value.

The 快速排课 request also changes. The preset times come from /PRESETTIME_LIST, not /CLASSROOM_LIST?pageType=0, so that is the request to assert. The seeded response probably needs a look to make sure it contains 08:30-10:00 and that the 新增潜客 worker list contains 推荐人孙老师. The row comment should now say that null shows means a web page, which Robolectric does not draw. It should also say that the fifth column names the field whose picker shows the text.

What the test should pin down is that tapping the named field opens a picker whose displayed values include the seeded string. The failure message prints all collected text, picker lines included, so a mismatch can be diagnosed from the output. The other jobs must behave exactly as before with field null.